The data-binding classes in the binding package resolve the save/submit button backgrounds through an opaque static call, f.a.k.a.a.d, whose purpose is unclear from its name. They should use a readable, standard AppCompat drawable lookup instead. That makes the code easier to understand and maintain, and the enabled/disabled drawable choice stays the same.

In WorkingHoursBinding, the save button's background comes from f.a.k.a.a.d(context, id). The id is btn_rounded_primary_color_with_ripple when viewModelSaving1 is true and btn_bg_blue_disabled when it is false, and a null model counts as false. The helper's name says nothing about what it does. From the call signature it probably resolves a drawable against a context the way AppCompatResources.getDrawable does. I'll switch to AppCompatResources.getDrawable, import androidx.appcompat.content.res.AppCompatResources, and keep the same context and the same ternary. I'm not adding a local wrapper, because the AppCompat API is the recognisable one.

The same swap has to happen in the other binding classes: ForgetPassword, JoinMeeting, Login, DeleteAccount, ClinicAddress and AppointmentList. Opaque adapter calls such as TextViewBindingAdapter.f also get readable names there. Before trusting the swap I still need to check that the old helper really behaves like getDrawable, including vector and tinted drawables. A test should bind the model with saving true and then false and confirm that the button ends up with the matching drawable.